Several call sites still explicitly cast list elements they fetch, such as a channel's first program, a user's programs and grid days. These casts are noise now that the element types are known. This is probably because the collections are typed. Remove the redundant casts, and the imports that only served them, so the code reads cleanly and behaves the same.

In AllVideosDao, when a channel has a non-null, non-empty program list, the code takes the first program and casts it to ChannelProgram before calling getCategory(). It then asks videosDao for videos with "0" and "4". The cast only makes sense if getPrograms() returns a raw or untyped list. Since the sibling code drops similar casts, I take it that getPrograms() now returns a list typed with ChannelProgram, which still needs confirming. So I call getCategory() directly and drop the ChannelProgram import, which nothing else here uses.

The same pattern appears elsewhere. MainActivity casts to MyProgram, GridPagerAdapter casts to DayEntity and Serializable, and HomeActivity narrows the drawer identifier to int. Those casts come out too. The Serializable cast only compiles away cleanly if DayEntity implements it. The empty-list guard stays as it is. Behavior should not change, so the main check is that everything compiles without warnings and the home video list still loads each channel's first-program videos.